When a user picks a new avatar, the picture is read into memory on the main thread before uploading, which can freeze the screen for large images. The read should happen in the background, and a picture that cannot be opened should still not be uploaded.

Today `upload` opens the content URI, reads all the bytes and builds the `RequestBody` on the calling thread, probably the main thread. Only the `uploadAvatarImage` call itself is moved to IO by `subscribeOnIo`. A slow provider or a big photo therefore stalls the UI. If `openInputStream` returns null, the method just returns. I want the read inside the reactive chain, so I wrap it in `Observable.fromCallable` and `flatMap` into the upload. Then `subscribeOnIo` covers the read, the `getType` lookup and the request.

The catch is the null case. `fromCallable` cannot return null, so I use `!!`. A missing stream then becomes an error delivered to the subscriber rather than a silent return. It still uploads nothing, but I need to check that the `EmptyObserver`'s `onError` handles it quietly. The new `Observable` is RxJava 3, while `EmptyObserver` comes from the `rx` package. I still need to confirm that `uploadAvatarImage` returns something `flatMap` accepts and that `subscribeOnIo` and `observeOnMain` apply to it. Tests should check that an unreadable URI makes no request and that the bytes and media type reach the body unchanged.